StateConsumer in app.splash.ad.state no longer compiles. AdStatusHolder now takes a type parameter, and the logger and byte-string reader it imports have moved to shared locations. The splash ad state handling needs to build again and keep logging and ending the wait on the same statuses as before.

StateConsumer implements ResultCallback<AdStatusHolder> and overrides accept with a raw AdStatusHolder. It logs through SplashLogger.getInstance() and builds its message prefix with ByteArrayStringReader.read. It then switches on holder.status.ordinal, and statuses 6 and 7 end the wait. AdStatusHolder is now generic, so the raw type no longer compiles. The logger and reader packages it imports also appear to have moved. The sibling consumers (ForwardingEventConsumer, ActivityStateConsumer, RedPackStatusObserver) are being moved to AdStatusHolder<*> and to aliased imports of app.log.LoggerFactory and the shared decoder, so I'm doing the same here.

A star projection fits better than binding the holder's parameter to T. StateConsumer only reads status and prints the holder, so the payload type doesn't matter. Aliasing the imports to the old names means the body stays as it is.

I still need to confirm that LoggerFactory exposes getInstance().log and that the shared decoder offers a compatible read(ByteArray, Int). A test should check that statuses 6 and 7 still reach the delegate the same way as before.